When the system-class fetch in MMKVUtils fails (for example a network error in the RxHttp call), the error escapes the coroutine to the process-wide uncaught handler instead of reaching the code that asked for the data. Failures should surface to the waiting caller.

Today the fetch of "/api/system/class" runs in GlobalScope.launch, and the calling thread waits on it through runBlocking { job.join() }. The result list is filled inside the coroutine, so on success the method returns complete data. On failure, though, a launched coroutine has no way to pass its exception back. join only waits for completion and does not rethrow. The exception goes to the global uncaught handler, which on Android probably takes the process down, while the caller sees nothing.

Switching the builder to async and waiting with await keeps the same blocking wait, but the Deferred holds the exception and await rethrows it inside runBlocking. The failure then reaches the caller's thread, where it can be caught. I could wrap the body in try/catch or attach a CoroutineExceptionHandler, but either would swallow the error or need a policy decided here. Rethrowing leaves that choice to the caller. The success path stays the same, since the list is still filled inside the coroutine.

I still need to check whether callers of this method already guard against an exception, because one can now be thrown to them. A test should make executeClass throw and assert that the exception comes out of the method call rather than reaching the uncaught handler.